When a pack's JSON file cannot be read, building a Pack or reloading its data fails with a NullPointerException instead of a meaningful error. Unreadable pack files should fail with a clear JSON error that names the file, so callers can handle it and users see what went wrong.

Both the Pack constructor and reloadPackDataFromFile call JsonParser.parse on the pack file, cast the result to JSONObject, and immediately call getInt on it. When parse returns null, which it probably does for a missing or malformed file, the first getInt throws a NullPointerException. reloadPackDataFromFile already declares JSONException, so callers expect that type for bad data. Failing with a JSONException whose message names the file keeps that existing path and makes the cause clear.

I am not catching the null further down or filling in defaults, because a pack with no dbVersion or packName cannot be used. The same fix belongs in Page's constructor. Board should instead return early, because it already returns when its file is missing. A test should make parse return null for a pack file. Then it should check that both entry points throw JSONException with the file in the message, not a NullPointerException.